The Wi-Fi setup screen accepts SSIDs that are too long when they contain non-ASCII characters such as Chinese, because the 32 limit is counted in characters instead of bytes. The screen should reject any SSID over 32 bytes. It should also stop receiving network broadcasts once it leaves the foreground, and closing it should never crash.

The SSID check calls length() on the EditText, which counts characters. SSIDs are limited in bytes, so a name made of multi-byte characters can pass the check and still be too long for the device. I'll measure text.toString().toByteArray().size, which on Android uses UTF-8 by default, and keep the existing ssid_is_overflow message. A test should enter an SSID that is at most 32 characters but more than 32 bytes and expect that message. It should also confirm that a 32-byte ASCII name is still accepted.

Today netReceiver is unregistered only in onDestroy, so it keeps firing while the fragment is hidden. I'll move the unregister into onPause. That only works if registration happens in onResume, or in some other place that runs on every resume. I still need to check where it is registered, because otherwise a second onPause will throw IllegalArgumentException. onDestroy keeps the EventBus unregister. I'll also call m_IpCamManager with ?. so that destroying the fragment before the manager is set no longer crashes on !!. A test should run pause, resume and pause again to check the receiver, and should destroy the fragment while the manager is still null.